The lock screen feature misbehaves in several ways. On Android 8+, both lock screen services are started with plain startService, which the system rejects from the background, and stopping the lock screen leaves TA_LockscreenService running. The lock window loses the flags that let it show over the keyguard. A second start while overlay permission is still pending tries to remove a view that was never added. The clock on a dismissed lock view keeps ticking. The keyguard lock is not reliably re-enabled. All of this needs fixing and covering by tests.

TA_Lockscreen starts TA_StartLockScreenSrvice and TA_LockscreenService with startService even on API 26 and up. A background app gets refused there, so both need startForegroundService. That in turn obliges each service to call startForeground soon after creation. TA_LockscreenService has no such call today, so I'll give it one in onCreate, reusing the "channel_1" channel and notification id 1 that TA_StartLockScreenSrvice uses. stopLockscreenService builds its second intent for TA_StartLockScreenSrvice again, so it stops the same service twice and never stops TA_LockscreenService. That second intent should target TA_LockscreenService. The test wraps the application context in a ContextWrapper that records every startForegroundService component. It checks that both services go through that path in order and that a foreground notification exists. It then pops the stopped services and checks both class names.

In initState, the window flags for each SDK and keyguard branch are assigned with plain "=". That throws away whatever the LayoutParams constructor set, including the show-when-locked flag. The fix is to OR them in instead, and I'll update the doc comment to say so. The test helper reads the view's WindowManager.LayoutParams. It asserts that FLAG_SHOW_WHEN_LOCKED is set and FLAG_NOT_TOUCHABLE is not, because the lock window must take touches for the swipe to work. I apply it both after a normal start and after a view is added late once overlay permission arrives.

When overlay permission is missing, the view is built but waits. A second onStartCommand then hits the "remove the earlier lock view" branch and calls removeView on a view that was never attached. Guarding that call with an attached-to-window check fixes it. The permission test now issues a second startCommand before granting permission. That start should neither crash nor add a view, and once permission is granted the late-added window should carry the right flags.

The clock: after a successful swipe the lock view is removed, but whatever schedules the time updates probably keeps posting to the main looper and rewriting the detached TextView. I still need to look at how the clock is driven and stop it when the view is removed. The test keeps a reference to txt_time and blanks it after the unlock. It idles two seconds and expects the text to stay empty, which shows no tick fired after detach.

The keyguard test currently re-reads mKeyLock after the secure-keyguard start. That hides the case where a fresh lock gets created and the one that actually disabled the keyguard is never re-enabled. I'll assert the field still holds the same object. After switching back to a non-secure keyguard and starting again, that same lock should be disabled, and destroy should re-enable it and drop the screen-on receiver. The service holding mKeyLock still needs a look to make it keep one lock across starts.

The video wallpaper engine gets a similar pass elsewhere. It covers focus gain before and during prepare, pausing on visibility, and releasing on destroy. This file only needs the new imports: assertSame, ComponentName, ContextWrapper, WindowManager, TextView and the collections. It also relies on startLockView returning the service controller so the test can reach its foreground notification and issue another start.